Clicks in the home redesign package go through several listener classes that appear to do the same job under different names (MultiActionClickListener, AdapterClickListener, HomeRdClickListener). Callers should all use the single ItemClickListener in that package, so click behaviour is defined in one place.

In PinCodeStudioAdapter, the direction icon gets a MultiActionClickListener built with case 27, the adapter and the bound studioListItemModel. The cover image gets a DispatchingClickListener with case 22, and I leave that one alone. Other call sites are moving to com.app.pepperfry.homeRd.adapter.ItemClickListener with the same case numbers. So here I build that class with 27, this and the model. I use the fully qualified name, matching the existing style here. It also avoids any clash with the other ItemClickListener in com.app.pepperfry.common.base.adapter, which some files already import.

The risk is the case number. Before switching, I need to check that ItemClickListener's case 27 does what MultiActionClickListener's case 27 did for this adapter and model type. If not, the direction tap could run the wrong action or fail on a cast. ProtectionPlanDetailsViewHolder, HomeMenuAdapter, ModularWardrobeFragment and the Kotlin callers change the same way. A test should tap ivDirection and confirm the same direction action fires with the bound studio.